The on-going supply query can return a list whose entries are null. The supply mapper only accepts a list of non-null entries, so the query result cannot be passed straight in. It should accept nullable entries and still give one Supply per entry, in the same order.

SupplyMapper implements Mapper over a List of GetOnGoingSupplyQuery.GetOnGoingSupply, which is non-nullable. Its body already reads each field through it?., and its doc already says a null entry becomes a Supply with all-null fields. So the element type is the only part out of step, and it forces callers to filter or cast the query's list. I am widening the element type to GetOnGoingSupply? in both the Mapper type argument and the map signature. I am not filtering nulls inside the mapper, because that would break the promise that output size and order match the input.

PurchasesMapper gets the same nullable widening for its query entries. Any injection site or binding that names the old Mapper type probably needs the new generic type too. A test should pass a list containing a null and check three things: the output has the same size, the order is kept, and the null slot's Supply has null fields.